Preference keys such as "qq", "feedback_count", "supermode" and "push" are written as raw string literals wherever they are read or written. A typo in one place silently splits a setting in two. These keys should be defined once and shared. Stored values must keep working.

In FeedbackActivity, the QQ line is built from Prefs.getString with the literal "qq". onPause stores the reply-list size under the literal "feedback_count". SquareFragment reads that same key with Prefs.getInt to decide whether to show the new-reply badge, and it also spells it out by hand. A mismatch between the writer and the reader would leave the badge visible for good, and nothing would catch it when the code compiles.

I'm putting named constants on Prefs next to the accessors, such as Prefs.QQ and Prefs.FEEDBACK_COUNT. Then every caller refers to one definition. A separate keys class would only spread the preference API across two places. The constants must hold exactly the current strings so that values already saved on devices still resolve. The same sweep covers the other callers too: AboutFragment, TradeDetailFragment and SettingsFragment. A test should pin each constant to its old literal, and check that a count written by FeedbackActivity is the one SquareFragment reads back.